The keyboard-restart code in TaskRunnable4 reads the controller's input method manager through a cast to StateValue. The manager is actually created with Kotlin's lazy delegate, so that cast is wrong. It should read the lazily built manager the right way, so that restartInput reliably reaches the keyboard.

In TaskRunnable4 there are two restartInput calls. The one that runs when restart.value is true fires before the keyboard changes, and the one for false fires after. Both cast controller.inputMethodManager to StateValue<*>, take .value, cast that to InputMethodManager, and call restartInput with controller.view. Elsewhere, lazily built holders such as the serializer holders are being retyped from StateValue to kotlin.Lazy. They are produced by LazyKt.lazy, so StateValue is probably the wrong type. If the manager is created the same way, the cast would likely fail at runtime. I'll switch both casts to Lazy<*> and keep reading .value, which keeps the same lazy, one-time construction. I won't replace the holder with an eager field, because the other code keeps the lazy behaviour.

Both branches have to change together, or one of the two timing paths still breaks. The remaining StateValue declarations and imports in other files also need a look. A test should run the task with restart true and with restart false and check that restartInput is called exactly once with the controller's view in each case, without a ClassCastException.